Saving the backup salts from lock settings no longer fits the code around it. The salt-saving callback can only be built from a `Validation` object, but the salt store and lock repository it needs now sit with the folder repository. It also reads salt fields from `LockSettings` under names that no longer match the backup salt and its IV. The callback should be buildable from the folder repository and should write the correct values, so saving lock settings keeps working.

Today, kind 0 of `MultiCallback` is created from a `Validation` and keeps it as `target`. When it receives a `LockSettings`, it checks whether `primarySalt` or `secondarySalt` is non-empty. If neither is, it returns `EmptyCompletable.INSTANCE`. Otherwise it chains three steps in order: write the first value with 6, write the second with 5, then call `save("", "")` on the lock repository. `FolderRepository` now holds a `saltStore` and a `lockRepository`, and `LockSettings` names its values `backupSalt` and `backupSaltIv`. So the kind-0 path has to take a `FolderRepository` and read the new field names.

The smallest fix is to change the kind-0 constructor's parameter type and the cast in the switch to `FolderRepository`, and to read `backupSalt` and `backupSaltIv`. Everything else stays as it is: the casts to `BackupSaltStore` and `LockRepositoryImpl`, the `||` check, the sequential ordering, and the 6/5 slot arguments. I keep the local variable name rather than rename it, so the change stays focused. The backup salt takes the slot the primary salt used (6), and the IV takes the secondary slot (5).

One edge case: the `FolderRepository` constructor that takes a room database assigns `saltStore` from the key provider and builds a `LockRepositoryImpl`. The `FieldsDao` constructor does not assign those fields, so any kind-0 callback built from such an instance still needs a look. Other callers of this constructor probably need updating too. A test should pin three things: when both values are empty, nothing is written and save is not called. When only one value is non-empty, both are still written, the empty one included. And the writes happen in the order 6, then 5, then save.